In FlowRechargeRecordActivity, mBinding and mViewModel are explicitly cast to their concrete types, even though the activity's generic base class probably already gives them those types. The casts are noise and may raise redundant-cast warnings. The activity should use these properties directly, with behaviour unchanged.

In initView, the activity casts mBinding to EquipmentActivityFlowRechargeRecordBinding before opening a with block that sets up viewPager and the tabs. In initViewObservable, it casts mViewModel to FlowRechargeRecordViewModel. The class extends Hilt_FlowRechargeRecordActivity with the binding type as a generic argument, so the base class probably already exposes mBinding and mViewModel with the concrete types. That would make both casts redundant. I still need to confirm that the base declares these properties with the generic parameters and not with a wider supertype. If it uses a wider type, removing the casts would break the build.

The fix is to drop the casts and use the properties as they are. I will not replace them with safe casts or other type checks, because those would hide a real mismatch if one existed. Behaviour should not change, since the runtime objects are the same. The local viewModel in initViewObservable stays in place even though it is unused. The check is a clean build: no cast warnings, and the view pager and tabs behave as before.